The parameter names on the dictionary-update path are misleading. In PhoneticLyrics.updateDictionaries and the LyricsHolder.load/update callers, a "reading" feeds user phonetics, a "userReading" feeds the foreign dictionary, and rubies and long marks appear where internal phonetics are meant. Rename them to describe what they carry, without changing behaviour.

Right now updateDictionaries takes reading, userReading and internalPhonetics. It sends reading into loadPhonetics, which fills userPhonetics, and it sends userReading into loadForeignDictionary, which fills foreignDictionary. So the name userReading sits on the foreign dictionary, which is confusing. LyricsHolder.update has a similar mismatch: its third argument is called userRubies, but it goes straight into updateDictionaries' internalPhonetics slot. LyricsHolder.load names its PhoneticLyrics constructor arguments versionName, foreignDictionary, userRubies, longMarks and ngWords. Those names probably don't match the constructor's real parameters, which I still need to check. I'll rename them to userPhonetic and foreignPhonetic, and in LyricsHolder to lyricKey, userPhoneticJp, userPhoneticEn, foreignPhonetic, internalPhonetics and internalPhoneticsEn.

This is a rename only. The argument order and types stay the same, so callers compile unchanged and behave the same. The null checks also stay, so each null argument is still skipped. I could reorder parameters to match the field declaration order, but that would change call sites and could silently swap two JSONObjects. Renaming avoids that risk. A test should pass distinct user and foreign objects and check that each one ends up in the right structure.